The inbox metadata getters have names that don't match the data they return. The inbox screen opens user profiles using calls like getTagLine, getIdentifier/getGroupName, getZone/getExtra and getDelayMinutes, which actually return the subscriber display name, donor username and display name, referent name and display name, and referral id. That makes the notification navigation hard to read and easy to break. Getter names should describe the real fields, while behaviour and the JSON format stay exactly the same.

In the inbox notification handler, several cases pass metadata values to UserProfileActivity.newIntent, but the getters' names do not match what they return. The generated model confirms the mapping. Its equals compares donorUsername against getIdentifier, donorDisplayName against getGroupName, subDisplayName against getTagLine, referentName against getZone, referentDisplayName against getExtra, and referralId against getDelayMinutes. Its getter for referralId is named getDelayMinutes, and a comment there admits that getter names don't match field names. So case 124 opens a profile using what reads as a delay in minutes but is really the referral id. The code works, but nobody can check it by reading it.

I'll rename the affected abstract getters on InboxMetaData to match their fields. The same names have to change in the generated value class's overrides and equals, in the Gson type adapter's write calls, and at the inbox call sites. This includes ones the fragment doesn't use, such as the trade type, the to-pub name and label, and the referrer name and display name. Keeping the old names and adding comments was the other option. I'm not taking it, because the misleading names would still appear at every call site.

The serialized keys passed to writer.name, such as "donorUsername", stay as they are, and @SerializedName("referent_id") on getReferentId is untouched, so the JSON is unchanged. Other callers of the old names probably exist and still need a look, since the compiler will flag them. A test should check that each affected inbox type builds the same profile intent extras as before, and that a metadata object survives a JSON round trip.